The font show test checks liking a font only once: a single tap on the like icon moves the count to 31. Unliking and liking again are never exercised, so a broken toggle back could go unnoticed. The test should cover a full like, unlike, like-again cycle.

In FontShowTest, after logging in with PHONE, the test opens page 0 of show(2) and asserts the like icon is like_no_icon. It then performs one click on fontLikeIcon, waits until fontLikeCount reads "31", and checks that the icon is now like_icon. After that it opens the page again, probably to confirm the liked state sticks. Only one direction of the toggle is covered. If unliking failed to decrement, or a second like were ignored, this test would still pass.

I'll put the click and wait in a loop over the expected counts "31", "30", "31", waiting for each value before the next click so the taps don't overlap in flight. The cycle ends liked, so the existing like_icon assertion and the later reopen check still hold as they are. I'm also renaming the wait label to something generic, since it no longer describes only the first like. The test server presumably already handles unlike, but that still needs a look.